The modify-password prompt action does not compile against the current account module and BusPwdModifyActivity. It imports string IDs from an alias that no longer exists and calls a method the activity no longer offers. It should build again and keep asking for the new bus password after the dialog closes.

ModifyPwdPromptAction dismisses the current dialog. It then calls activity.showNewPasswordInput with the resources_text_input_new_bus_pwd string, looked up through app.account.activity.AccountStringIds. Both references probably break now. The account strings are reached through the module's generated R.string class, and BusPwdModifyActivity exposes setPromptTitle for changing the prompt text. The sibling class ModifyPwdErrorHandler is being moved to the same R.string import and setPromptTitle call, and BusPwdModifyClearAction to the same setPromptTitle call. This file should follow them rather than keep a separate helper alive.

I'll import app.account.R.string under the alias AccountStringIds. That keeps the resource reference at the call site as it is and only changes its source. I'll replace the call with setPromptTitle, still dismissing the dialog first. One thing still needs a look: whether showNewPasswordInput did more than set the title, such as clearing the input field or changing the view model. If it did, that step has to move somewhere too. A test should check that running the action closes the dialog and sets the prompt to the new-password string.